Two problems with buzzers and the validation zone need fixing.

First, `/triviabuzzers give player 0` replies "Given 0 Player buzzer(s)." even though the player ends up with a Player Buzzer. The message should state the number actually handed out.

Second, a saved validation zone can silently disappear. If its world is not loaded when the plugin enables, any later save erases the zone from the config. After a restart with that world loaded, the zone is gone. A saved zone should persist until an admin sets a new one or resets it. A reset must still be remembered across restarts.

The player-buzzer give path builds a tagged STONE_BUTTON, adds it to the inventory, and then echoes the raw `count` argument back. A count of 0 still produces a buzzer in the inventory, so the amount is probably clamped to at least one somewhere in that path. The confirmation should report that clamped value too, so I'll wrap the echoed count in `Math.max(1, count)`. The "give player 0" case belongs in the tagging test, asserting both the item received and "Given 1 Player buzzer(s).".

The zone issue comes from `saveAll`. When loading, the code only builds `validationZone` if `getServer().getWorld(wn)` finds the saved world. Otherwise the field stays null and the `validation` section stays in the config. The existing comment says so, and adds that the next `saveAll` overwrites or removes those values. `saveAll` treats a null `validationZone` as "no zone" and sets `validation` to null. Any routine save, such as registering a buzzer, therefore wipes a zone whose world simply wasn't up yet.

I could try to resolve the world lazily or store the zone as raw coordinates plus a world name. The smaller fix is to stop `saveAll` from inferring deletion from a null field. `saveAll` should only write the section when a zone exists. The explicit `validationzone reset` branch should clear the `validation` section itself before calling `saveAll`. Setting a zone already overwrites the keys. Reset is then the only path that deletes the section, and the loader comment should be updated to say the values remain until the zone is set or reset.

Tests need two angles. The first is a regression check that reset really persists: add a restart after the reset in the set/tp/reset test before the final tp. The second is the unloaded-world case: rewrite the saved config so the world is `arena`, run a session where arena isn't loaded at enable, then teleport into arena so it exists and restart. The final tp should land at arena 10.0 65.0 3.0. That shows the intermediate session's saves didn't drop the zone.